The avatar components use inconsistent, redundant parameter names such as avatarImage, avatarBadge, avatarSize and placeHolder. The AvatarSize interface also exposes getter functions rather than properties. The avatar API should read cleanly and consistently across every avatar composable so callers stop tripping over the naming.

NetworkProfileAvatar builds an AvatarLayout and passes it avatarImage and avatarBadge slots. Inside those slots it calls CircleAvatarImage with avatarSize and placeHolder, and the badge composable with avatarSize. Inside an avatar API the "avatar" prefix adds nothing, and "placeHolder" breaks the usual Compose spelling "placeholder". The avatar code is also moving into a designsystem package. Alongside that move, AvatarSize turns its getAvatarSize, getBadgeSize and getTextSize functions into avatarSize, badgeSize and textSize properties with composable getters. That makes this a good moment to make the call-site names match.

I am renaming the layout slots to profileImage and badge, and the size argument to size, with placeholder lowercased. I am renaming the parameters themselves rather than adding aliases, so no second spelling lingers. Behaviour stays the same. The same size still goes to both the image and the badge, so the badge keeps scaling with the avatar. Every other caller of AvatarLayout, CircleAvatarImage and the badge composable probably needs the same renames, along with any imports affected by the package move. Existing screenshot or UI tests should still pass and are the right check that rendering did not change.